Some Java composables hold their shape defaults as a concrete rectangle type, and they type the variant-menu slot of the variant list with the wrong function interface. Callers that pass in or receive a general Compose Shape, or the menu lambda that the rest of the code actually builds, do not line up with these signatures. The shape and menu slots should match what callers and the restart holder use, so the screens compile and recompose correctly.

In `showEventRow`, the local `rect` is declared as `RectShape` even though it only feeds Compose background and clip calls that take a general Shape. `showVariants` takes its `variantMenu` parameter, and keeps its local `menu`, as `Fn3`. The restart holder `VariantsRestart` is changing to store and pass an `sp3`, the type of the menu lambdas that get built for it. Keeping `Fn3` here would make the restart path hand `showVariants` a value of a different type. So I am retyping the parameter and the local to `sp3` instead of adding a cast or adapter that would only hide the mismatch. For the shape, I am widening the local to `androidx.compose.ui.graphics.Shape` rather than narrowing whatever `LayoutDefaults.rectangleShape` now yields. The call sites only need the Shape contract.

The same widening applies to the rectangle locals in the event editor stripe, the linked-devices detail list and the event screen action bar. Those all change together. Any other caller of `showVariants` still needs a check that it passes an `sp3`. A test should render the variants list with a default menu and with a custom one, force a recomposition through the restart path, and confirm that the event row still paints its rectangular background.